Resolving a ScanStateRepository from the DI container fails today. The factory behind kind 3 just throws "ServiceAdapter class missing" instead of building the repository. Scanning code needs a real ScanStateRepository built from the app's coroutine scope and the recognition remote API.

Right now FactoryBuilder's kind 3 branch takes the Scope receiver and calls error("ServiceAdapter class missing"), so that definition can never produce anything. The module side has no ScanStateRepository registration at all, only a comment saying nothing asks for it. I want kind 3 to build a ServiceAdapter that implements ScanStateRepository. It should pull the CoroutineScope and the RecognitionRemoteApi from the receiver the same way the other branches resolve their dependencies: get by class, no qualifier, no parameters, then cast.

I'm wiring it through the existing kind 3 slot rather than adding a new factory kind. That keeps the rest of the when-dispatch and the else path to the InterceptorProvider unchanged. In the module lambda I also register ScanStateRepository as a factory over FactoryBuilder(3). I import FactoryBuilder under an alias there, alongside the RecognitionAnalytics registration that comes back with this change.

It is probably worth checking that a CoroutineScope and a RecognitionRemoteApi are actually registered; otherwise resolution just moves the failure elsewhere. A test should resolve ScanStateRepository from the container and assert that it is a ServiceAdapter holding the injected scope and API. Because the registration is a factory, two lookups should return distinct instances.